The crop shape in the image-crop flow is still typed as the unclear `ej.b_2`. The crop task and the recompose lambda that build and pass it should take a named crop-shape type instead. That makes the crop code readable and keeps callers consistent with each other.

`FlowCollectTask` holds a `shape` field typed `ej.b_2`, and its constructor takes one alongside the preview flag, source, image, bounds, layout direction, density and the start and result callbacks. `RecomposeLambda` also takes a shape and later casts its stored `third` slot back to that same type. Because the shape is moving to the named `app.crop.CropShape`, every place that declares or casts to the old type has to follow.

The plan is to retype the field and the constructor parameter here, and to change the matching constructor and cast in `RecomposeLambda`. Leaving the old type in one spot would either fail to compile or throw a ClassCastException at the cast. The rest of the task body probably passes `shape` through unchanged, but I still need to check anything that reads it. A test should build the crop flow with a `CropShape` and confirm the shape reaches the result callback unaltered.